When a user logs in, whether the session is live or paper is taken from the "yes" radio button. For the demo flow that radio is the demo-consent answer, so clicking "yes" there to agree to the demo quietly sends a live-mode request. The login window already has a Live/Paper switch, and the connect request should follow that switch for both normal and demo logins. Then what the user picked on screen is what the server receives.

Right now `LoginWindow` sets `selectLiveMode` from `getYesRadio().isSelected()`, and a comment next to it says the live flag comes from the radio and not from the demo account type. In the demo flow that radio is the consent question, so "yes" there means "I accept the demo", not "trade live". A user who agrees to the demo and sets the trading-mode switch to Paper still gets live mode. The window already has the trading-mode handler with its two toggles and probably an `isPaperMode()` check, so I'll take the flag from `!isPaperMode()` and update the comment. I won't add a new demo-specific rule, because the switch is the control users actually see for this choice.

The tests have to check the mode that reaches the server, not only that a connection was made. Checking the list of connected users doesn't show paper versus live. I'll use the stub's record of connect requests, which includes the user and a paper flag; the stub probably needs that extension. In `DemoLoginTest` the test clicks consent "yes", then the second toggle, then logs in, and expects exactly one request from "options" with paper=true. That covers consent "yes" and Paper together. In `LoginWindowTest`, the right-password test clicks the first toggle and expects "demo" with paper=false, so both sides of the switch are covered. Other callers of the yes-radio state may need a look.